Monitor output formats doubles with the JVM's default locale. On hosts with a European locale, values print with a comma as the decimal separator, for example "1,5" where "1.5" is expected. That breaks parsers that read these lines, which are sometimes space-separated or built with a separator string. The decimal separator should always be a dot, whatever the host locale.

Today fmtDouble in GCViewerStart, and in many model and monitor classes such as KubernetesContainerCPUModel, EtcdDataReader, RedisDataBaseModel and CoherenceHelper, builds a DecimalFormat from the pattern "###.###" alone. That constructor takes its symbols from the default locale, so the "." in the pattern turns into whatever that locale uses, often a comma. The GCViewerStart javadoc even says the separator follows the default locale. Since the output is data that other code consumes, this is wrong. The pattern has no grouping, so grouping separators don't matter here. Only the decimal symbol does.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps the pattern and its behaviour: at most three decimals, trailing zeros dropped, and a leading zero dropped (0.25 gives ".25"). Only the symbols change. Setting Locale.setDefault globally would reach far beyond formatting, so I won't do that. I'll also fix the GCViewerStart comment. Every copy of fmtDouble needs the same edit, along with the imports. A test should run fmtDouble with the default locale set to, say, Locale.GERMANY and check that 1.5 gives "1.5" and 5.0 gives "5".